The sign-in screen's activity does not build against the libraries the project depends on. Its calls into Google Sign-In, the Google API client, Play Services availability, Firebase task results and the support AlertDialog builder use short, unclear method names (a, b, c, e, i and similar) that those libraries' public APIs do not provide. As long as this file fails to compile, the app cannot be built, run or tested, and nobody can reach the login flow. The screen should build and behave as intended: Google sign-in, the Firebase credential, the nickname dialog and sign-out.

Many calls in the login activity that go into a Google, Firebase or support-library type use a one- or two-letter name. The sign-in options are built from a constant called e, then a, b and d. The API client is finished with b, checked with i and connected with e. The availability check calls a three times with different arguments. The Firebase task is tested with a(), and the dialog builder is driven by a and b overloads. These names do not match the public API of those libraries, so the class cannot compile. Without it the app does not build, and the Robolectric start-up run and the launcher test cannot get as far as the sign-in screen.

I could try to keep the short names by writing thin adapter classes, or by looking for a library build that happens to expose them. Both would tie the code to names nobody can read, and both would break again on the next dependency bump. The fix I want is to call each library by its documented name and to leave the logic of the activity exactly as it is. The control flow, request codes 100 and 200, the 12501 cancel check, preference keys and log messages all stay put.

Most calls are easy to place from their context. The builder seeded with the default sign-in options and given the web client ID string becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client becomes build, isConnected and connect. On GoogleApiAvailability the three overloads become isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and the error dialog is still shown. On the Google sign-in API, a and b become getSignInIntent and revokeAccess, and the result callback logs status.isSuccess(). The sign-in result reads as isSuccess, getSignInAccount and getStatus().getStatusCode(), still compared to 12501. The Firebase task check becomes isSuccessful.

Some places need care because one short name has several meanings. On AlertDialog.Builder, a and b each appear more than once. From the arguments I map them to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create, and dialog.a(BUTTON_POSITIVE) becomes getButton. The ordering matters. The comment says the real positive handler is attached after show() so that bad input keeps the dialog open, so create, show and then getButton must stay in that order. On GoogleSignInAccount, b() feeds the Firebase credential and is also stored as PREF_GOOGLE_ID, while c() gives the email saved as PREF_EMAIL. I map b() to getIdToken in both places so the two uses stay consistent, and c() to getEmail.

Neighbouring code is being aligned in the same pass. The map screen calls the Firebase service's setListener, and the price database's callback is onPriceUpdated. Those belong to their own files, but I should make sure nothing in this activity still leans on the older names. I also need to check its imports, and probably the rest of the file outside the sign-in paths, for any call that still uses a short name, because a single leftover one keeps the build broken.

For tests, the first goal is simply that the project compiles and the start-up run reaches a screen. A launch test should pin down that, with no logged-in state, the launcher intent resolves to the map activity and the user ends up on the sign-in screen, and that setting up Google sign-in there does not throw. A further check could click the sign-in button while offline and confirm that the no-network path is taken rather than a crash. The nickname dialog is worth a test too: it should stay open on invalid input and should not be cancellable.